The Dagger HTTP client factory is typed against an opaque class `h.I` instead of the real OkHttp client type. That makes it hard to read and easy to misuse. It should provide and return the actual OkHttp client type, matching the other module factories that now use their real library types.

Right now HttpClientFactory implements Factory<I>, importing `h.I`, and its `proxyProvide`, `provideInstance` and `get` all return that type. Its behaviour is fine. It asks the Context provider on every call, and it hands the context to the module's `provideHttpClient`, and a comment says a null result from it throws NullPointerException. The trouble is that `I` says nothing about what the graph binds. The sibling factories are moving to real library types, with RxSharedPreferences in place of `j_2` and Preference in place of the old Optional wrapper. So I want this one to name okhttp3.OkHttpClient directly.

I only retype it. The import, the implemented interface and the three return types change, and the provider wiring, the call order and the null check stay as they are. The module's `provideHttpClient` probably has to declare OkHttpClient too. The component and any injection sites that still refer to `h.I` need a look, because they must agree or the graph won't compile. A test should show that `get()` returns a non-null OkHttpClient built from the supplied Context. It should also show that a module returning null still throws NullPointerException.